The consume screen can crash during payment. If the user info has not loaded when the user pays with balance or a card, the call into the server dereferences a missing user. If the Alipay client throws a RemoteException, or if it ends and hands back no result, the payment flow either stays in a processing state with nothing shown, or it throws while logging the outcome. In every one of these cases the screen should show "支付失败" and report the failure to the caller instead of crashing or hanging.

Today ConsumeActivity builds device params for chargeAndConsume and consumeCommon with DeviceInfo.toJsonParams(userInfo.getUserNick()). userInfo can probably still be null when the user presses pay, for example if the user-info request has not come back. In that case these calls throw. I will pass null for the nick when userInfo is missing. I still need to check that toJsonParams accepts a null nick. If the server needs the nick, it can reject the request in its own way.

onPayProcessEnd has the same weakness. It logs result.getPayResult() on its first line, before the null check that follows. Inside the failure branch, which it also enters when result is null, it calls result.getPayFeedback(). So a null result never gets to the failure handling. I will guard both places. In the log line I will print false for a null result, and I will treat the feedback as null. The existing failure path then runs: alipayProcessing is cleared, the loading dialog is dismissed, and because the feedback is not "取消" it moves on to the failure outcome rather than the cancel path.

When mSylaNixPayClient.sylaNixPay throws a RemoteException, the catch only prints the stack trace. alipayProcessing is never cleared and the user gets no result. The simplest fix is to call onPayProcessEnd(null) from the catch, so that the same failure handling runs as for a pay client that ends without a result, and I avoid writing a second error path. A test should call onPayProcessEnd(null) on the shown consume screen. It should check that the result title reads "支付失败" and that, after the screen closes, the callback receives the event "false 支付失败".